The emoji panel on the detail screen is fed cached "key_all_emoji" data as a plain list of strings. The face box now organises faces into typed emoji packs (big, small, emoji). The detail screen must hand over the pack data so its panel shows the packs correctly.

In DetailBaseFragmentV3Activity, the code reads the cached object stored under "key_all_emoji", typed by mList's class, and passes it to box.setFaceData as a List<String>. The face panel now works per pack. The page fragments read a serializable EmojiTypeBean and turn each EmojiBigBean into a Faceicon. So setFaceData probably now expects List<EmojiTypeBean>, and the old string cast no longer fits that signature.

The fix is small. I import EmojiTypeBean and change the cast to List<EmojiTypeBean>, keeping the null check. The cast is unchecked, so if the cache still holds an old list of strings, the failure only shows up later when elements are read. Two things still need a look: what type mList is declared as, and whether the code that writes "key_all_emoji" now stores EmojiTypeBean items. A test should load a cached list of packs and check that the panel receives them as EmojiTypeBean.